The payment result screen still goes through our in-house wrappers for app events and local broadcasts. The other payment screens are being moved onto the standard libraries. This screen needs the same move, so that its Done action behaves the same way as theirs. A finished payment should still return to the payment menu with stored amounts cleared and the QR broadcast sent. A history result should still reload the transaction list.

Today, when Done is tapped on the payment path, the fragment sets HAS_JUST_LOGGED_IN to false on the MENU_PAYMENT event. It then clears SessionStore.AMOUNTS, posts the event through EventDispatcher.getInstance(), and sends NOTIFICATION_SEND_QR_TRANSACTION through LocalBroadcast.getInstance(getActivity()). On the history path it posts MENU_TRANSACTION_HISTORY with KEY_TRANSACTION_RELOAD set to true. The QR, receipt and Alipay screens are moving to greenrobot's EventBus.getDefault(), androidx LocalBroadcastManager, and SessionStore.AMOUNTS.reset(). If this screen keeps its own dispatcher, its events may not reach subscribers that now listen on the default bus. I want one path for all of them.

I am swapping the calls in place and keeping the order: reset the amounts, post the event, then send the broadcast. Anything that reacts to the event or broadcast should still see empty amounts. I am not adding shared helpers, since the sibling screens make the same calls inline. I still need to check that reset() clears the same state clear() did, and that the MENU_PAYMENT and history subscribers are registered on EventBus.getDefault(). Whoever listens for NOTIFICATION_SEND_QR_TRANSACTION also needs to be on LocalBroadcastManager. A test should tap Done on each branch and confirm the right event reaches the default bus with its extra. On the payment branch it should also confirm the amounts are empty and the QR intent arrives.